In the settings screen, whenever the switches are refreshed to match the device's real state (for example after coming back from a system settings page), a switch whose value changes opens its settings screen again, as if the user had tapped it. Refreshing the switches should only show the current state and should never launch an action. Only user-initiated changes should do that.

Each switch is wired through a helper. It sets the initial `isChecked` from a provider first and only then attaches `setOnCheckedChangeListener`, so the first fill is silent. The listener ignores both arguments and calls `onCheckedChangeAction()` on any change. Later, `updateSwitchStates()` sets `isChecked` on the internet, wifi, GPS and permission switches from the check functions. Any switch whose value differs from what it showed fires its listener, and that reopens a settings screen nobody asked for. This probably happens right after the user returns from that same screen.

I'll add a private flag, `isUpdatingSwitches`. It is set at the top of `updateSwitchStates()` and cleared at the end, and the listener skips the action while it is set. Detaching and reattaching every listener around the refresh would also work, but it would duplicate the wiring. One flag covers all the switches. The checks are plain booleans and the work runs on the UI thread, so nothing between set and clear should throw. A try/finally would still make that certain. I also need to confirm whether other callers set `isChecked` directly.

A test should call `updateSwitchStates()` with changed provider values and assert that no action fires. It should also check that a real toggle still fires the action.